When I open an existing customer in the add/edit customer form, the status toggle's icon does not match the status the form will save. A customer with status "0" shows the guanbi icon, and status "1" shows qiyong. After I flip the toggle and save, reopening the customer shows an icon that contradicts what I chose. The prefilled icon should follow the same mapping the toggle itself uses, so that what I see is what gets saved.

In edit mode, initData takes qiting from the CustomerBean's status. It sets guanbi for "0" and qiyong for anything else. A later check then overrides that: "3" hides the toggle, "2" shows tingyong and "1" shows qiyong. The toggle's own comment says it flips qiting between "0" and "1" and that qiting is sent as the status only when editing. My reading is that clicking shows qiyong for "0" and tingyong for "1", though I still need to confirm that against the click handler. So the two paths disagree. A fresh "0" customer opens on guanbi, an icon the toggle never produces. A customer saved as "1" reopens on qiyong, the icon the toggle uses for "0".

I'll make the prefill use the toggle's mapping rather than change the toggle, because the toggle decides the value actually submitted. "0" becomes qiyong and any other value becomes tingyong. The later "1" branch also has to change to tingyong, or it overrides the fix. "2" stays tingyong and "3" still hides the toggle. I'll update the initData doc comment to match.

The test should create a customer and load it through customer/findCustomerId into the form. It should check that the icon starts at qiyong, click it and see tingyong, then submit and confirm the stored status is "1". Finally, it should reopen the form and confirm that tingyong is still shown.